When the stored drift data or tender data can't be read back at startup, the failure vanishes without a trace. Nothing reaches logcat, so a corrupt or incompatible saved object is invisible. These read failures should be logged with their cause, while the app keeps running as it does now.

In FieldViewManager, the two restore paths wrap AppUtils.readObject in a try/catch. One casts "DriftData" to a map of work-order id to DriftWatchDataEntity lists and assigns it to workOrderIdAssociatedDriftDataMap. The other casts "TenderData" to an Array of TenderLocation and assigns it to tendersLocations. The catch blocks only call exception.fillInStackTrace(). That resets the throwable's stack trace and returns it, and the result is thrown away, so it prints nothing. Any failure, whether an I/O error, a class-cast mismatch or a deserialization problem, is lost.

I want to keep swallowing the exception. A missing or bad cache should not crash the manager, and the fields keep their earlier values. So I am not rethrowing or changing the control flow. Log.w fits because this is recoverable. Passing the exception as the throwable argument keeps the full stack trace, and each message names which store failed. This needs the android.util.Log import. A test could check that a bad stored object leaves the prior values in place without throwing.